ForecastDayWrapperLambda and its sibling forecast lambdas type their captured modifier as androidx.compose.ui.d_2. That opaque name hides the fact that it is the Compose UI Modifier, so the code is hard to read and maintain. These classes should use the proper Compose type.

Today ForecastDayWrapperLambda stores a MosmixForecastDayWrapper, a time in milliseconds, a modifier, an index and a count. It hands them to HorizontalWeatherPagerKt when invoked. The modifier field and its constructor parameter are declared as the fully qualified androidx.compose.ui.d_2, which is unclear and gives readers no hint of its role. It is really the Compose Modifier, so I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The rest of the class stays as it is.

This should not be a one-off. The same cryptic name shows up in ForecastDayGraphLambda, ForecastDayBarLambda, ForecastColumnLambda, ForecastItemsLambda, the search ModifierLambda and MeasurementCardFunction, so I fix all of them in one pass. Related unclear names, such as the composer cast, the animated scope and the TabLayout listener, get the same treatment. Because the declared type changes, I need to check that every caller and every HorizontalWeatherPagerKt signature accepts Modifier, and a compile of the module will catch any mismatch.